The background-work classes in the player and channel-group view models refer to Kotlin runtime and Anko helpers only through short, meaningless names such as m, b_2, l, s and a_2. A reader cannot tell that these are lambdas run in an Anko async block, or that the checks are null checks. They should use the real kotlin and org.jetbrains.anko names, with behaviour unchanged, so the code can be read, searched and built against the normal libraries.

ProgramPlaybackLauncher is a one-argument lambda. It takes the async receiver for O2PlayerViewModel and null-checks it with l.b. Through the ProgramRepository and AppDatabase singletons, built from the application after a second check with l.a, it looks up the channel's program at System.currentTimeMillis(). It then plays that program. Its entry point b casts the argument to a_2 and returns s.a. Those names hide what is going on: m is the Lambda base, b_2 is Function1, b is invoke, l holds the Intrinsics null-check helpers, s.a is Unit.INSTANCE, and a_2 is AnkoAsyncContext. Nobody can search for these or tell what they mean.

I am renaming to the real types and members and changing no logic. The class extends Lambda and implements Function1. The override becomes invoke(Object) and returns Unit.INSTANCE. The receiver parameter becomes AnkoAsyncContext<O2PlayerViewModel>. The two checks become checkParameterIsNotNull and checkExpressionValueIsNotNull with the same message strings. I could leave small aliases for the old names, but that keeps two vocabularies alive. The cast inside invoke has to match the new parameter type, or the class does not compile. The renamed override must really be the Function1 method, because callers probably invoke it through that interface.

The same mapping has to be applied to ChannelOrderUpdate, ChannelMembershipUpdate, PlayProgramAction and SaveGroupsTransaction. There, h_2.a becomes CollectionsKt.toMutableList or sortedWith, depending on arguments. The h.a.a.h_2.a call becomes AsyncKt.uiThread. Other files probably need a look for leftover references. A test should check three things: invoking the launcher through Function1 returns Unit.INSTANCE, a null receiver still throws, and the program is still looked up by channel key at the current time.